The start screen no longer compiles against the current deep-link, activity and product-type APIs. Deep-link handling there still refers to an old controller class and to an old enum for link sources. The promo-banner check calls an activity lookup by its old name. The analytics item-view tracking reads product types through an old accessor. Without these fixes the app does not build. I want the screen brought in line with the current APIs so it builds again, while keeping the same behaviour: deep links are saved, opened and attributed as they are today, and home-screen product views are still tracked.

The start activity already routes almost all of its deep-link work through DeepLinkManager.sharedController(). This covers saving Facebook target URLs, saving AppsFlyer links when the data string contains "af_dp", saving from the full intent otherwise, and handling the deferred link, where deepLinkHandled is reset to false. Three of these call sites, though, name the source as DeepLinkManager.Source.FACEBOOK or DeepLinkManager.Source.APPSFLYER. The nested enum on the manager is now DeepLinkSource, so those references no longer resolve. I'll switch all three to DeepLinkManager.DeepLinkSource, leaving the URLs, the "af_dp" branch and the deferred-link reset exactly as they are.

One path still uses a separate class. In the drawer's openPartnerApp, DeepLinkController.sharedController().openDeepLink(...) is called with DeepLinkController.DeepLinkSource.FACEBOOK. That is the only use of DeepLinkController in this file, and it is imported only for it. I'll move the call to DeepLinkManager.sharedController().openDeepLink with DeepLinkManager.DeepLinkSource.FACEBOOK and drop the import, so the activity depends on one deep-link entry point. I could keep the old controller around as a thin wrapper instead, but that leaves two classes for the same job and the naming mismatch would remain. What still needs a look is whether DeepLinkManager really exposes an openDeepLink(String, DeepLinkSource) method with the same meaning. The local openDeepLink(url) call that follows it stays in place. The source passed here is FACEBOOK even though the link comes from a drawer item. That is what the code does now and I'm not changing attribution in this pass.

The promo-banner check calls McActivityManager.getInstance().getActivity((String) null). The manager's lookup is now getActivityModel, so I'll rename the call and keep the null argument and its explicit String cast. The cast is probably there to pick the right overload. The null model check and the comparisons against "po_without_home_banner" stay untouched. I should confirm that getActivityModel(null) has the same meaning as before, which is probably "current or default activity".

The largest block is the item-view tracking when the home layout is shown. It covers holiday card, mug, magnet, canvas, blanket, mask, journal, popsocket and pillow. Each visible layout fires trackDeepLinkItemView with ProductType.X.getName(). ProductType now exposes getValue(), so every call moves to that. One edge case needs checking: I must be sure getValue() returns the same string getName() did. Otherwise the analytics product identifiers quietly change and dashboards split. If getValue() were a different field, this would be a behaviour change rather than a rename. The visibility checks and the empty third argument stay as they are.

Nothing else in this file should need to change, though other callers of the old names elsewhere may still need a look. The FirebaseCrashlytics, RegionManager, PnHandler and MergeApiClient imports stay.

For tests, the first check is simply that the build succeeds. Beyond that, a unit test should confirm that a Facebook target URL is saved with DeepLinkSource.FACEBOOK and an "af_dp" data string with DeepLinkSource.APPSFLYER. Another should confirm that the deferred path still resets deepLinkHandled. The drawer partner link should reach DeepLinkManager.openDeepLink. Finally, a test should pin the tracked item-view names for each product type so that a shift from getName to getValue would be caught.